The startup class ApplicationImpl carries clutter that makes it harder to read and review. There is a fully qualified logger type where the import already covers it, an empty native-image check, and a local that re-declares the static startup context. The cleanup should leave runtime behaviour unchanged.

ApplicationImpl already imports org.jboss.logging.Logger, yet the LOG field spells out the full name. In doStart, an if on ImageInfo.inImageRuntimeCode() has an empty body. The method also declares a final local STARTUP_CONTEXT that copies ApplicationImpl.STARTUP_CONTEXT. The comment says it is the same object, so the local only shadows the field. Each of these is a no-op in practice.

I'll use the imported Logger name and drop the empty branch. I'll also remove the shadowing local, so setCommandLineArguments(args) and the later uses resolve to the static field directly. That stays correct only because doStart has no other local of that name, which I still need to confirm across the whole method. It also assumes the static initializer always assigns the field before doStart runs. The same kind of tidying goes into AutoFeature, where classLoader2 goes away, and into Default_ComponentsProvider, where duplicate bean lookups are merged. Nothing here changes behaviour, so a normal startup test that checks command-line arguments still reach STARTUP_CONTEXT is enough.